In the loop that builds the recommended-package logos, the loop variable is named `flowItem2`. The name is unclear and suggests a second or leftover item. It should be renamed to say plainly that it holds a flow package, so the loop is easier to read and maintain. Behaviour must not change.

The loop walks `recommends` through a raw `Iterator`. For each element, it casts to `FlowPackage` and stores it in a local called `flowItem2`. It then creates an `ImageView` with `FIT_XY` scaling and the shared margin layout params. It wires a click handler with `setItemClick` using the package's flow id, adds the view to `recommendLayout`, and loads the package's image URL through `ImageLoader` with the default icon options. The only problem is the name. The "2" suffix reads as if there were a first item somewhere, and "Item" hides that the value is a `FlowPackage`.

I am renaming the local to `flowPackage` and updating its two uses, `getFlowId()` and `getImageUrl()`, inside the loop body. I am deliberately not converting this to an enhanced for loop or adding generics to the iterator. That would widen a naming cleanup into a structural change. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, since behaviour is identical. A build is enough to confirm that no stale reference to `flowItem2` remains.